The inverted 3x1 WiFi text status widget follows the wrong setting. Whether it is offered in the widget list depends on the plain 3x1 WiFi text widget's preference, not its own. Each status widget should be listed according to its own preference, so users can enable the inverted one independently.

In ClockWidgetRegistrationInformation, the status widget registration checks each class's own commondata preference through climit before adding it to widgetList. The only exception is wstatus_text_wifi_3x1i, which is gated on status_text_wifi_3x1_pref, the flag of the non-inverted 3x1 widget. The result is that the two widgets appear or disappear together, and the inverted one's own setting has no effect. The neighbouring 2x1/2x1i and icon entries already follow the one-flag-per-class pattern, so the fix is to gate the 3x1i entry on status_text_wifi_3x1i_pref.

For this to compile, commondata needs a status_text_wifi_3x1i_pref boolean. I am adding it to the status section alongside the other status state I am introducing there. I still need to check where the other status preferences are read and written, so that this flag is persisted and loaded like its siblings. A test should confirm that enabling only the 3x1 preference no longer registers the 3x1i class, and that enabling only 3x1i registers it.